The table-picking screen's view model reads and writes app preferences in two styles. Most calls use property syntax: isManageTable, isQuickModel, rvTime, orderInterval, unlockSettle and reservePoints. One call, getServerVersion(), already uses a method call. Other screens, such as the main fragment, already call AppPrefs.getReservePoints() explicitly. The preferences API should be used the same explicit way everywhere, so this file builds against it consistently. Behaviour must not change: table filtering, socket listening, order polling and the settle-lock request should all work exactly as before.

Today ChoseTableViewModel reaches into AppPrefs mostly through Kotlin property syntax. It checks AppPrefs.isManageTable to decide whether to filter points down to reserved ids, and getReservedIds returns AppPrefs.reservePoints in that mode. initSocket tests !AppPrefs.isQuickModel, but right next to it calls AppPrefs.getServerVersion() as a method. The online-order check compares and assigns AppPrefs.rvTime. pickLiveData reads AppPrefs.orderInterval both for the zero check and for the interval length. requestSettleLock reads AppPrefs.unlockSettle and then clears it. The same file therefore mixes two access styles. MainFragmentViewModel already calls AppPrefs.getReservePoints() explicitly. That suggests the preferences object is meant to be used through its getter and setter methods, and that property access is probably no longer what the API offers.

The fix I want is mechanical and one-to-one. Every read becomes the matching getter: isManageTable(), isQuickModel(), getReservePoints(), getRvTime(), getOrderInterval(), getUnlockSettle(). Every assignment becomes the matching setter: setRvTime(newRvTime) and setUnlockSettle(""). I could add property-style wrappers back onto AppPrefs so the old syntax keeps working. That would keep two ways of doing the same thing, and the other call sites in the project are being moved to method calls at the same time. One style across the codebase is simpler to read and to search, so I convert the callers instead.

The things to watch are subtle semantics that a careless rewrite could change. The boolean flags keep their "is" prefix as the method name, so isManageTable becomes isManageTable(), not getIsManageTable(). In the rvTime block, the two comparisons and the assignment have to keep their order: compare newRvTime to the stored value, store it, and then call pickLiveData(true). The equal branch must still call pickLiveData(false). The interval stays getOrderInterval().toLong() + 7 seconds, and the zero check still means a single alert with no repeating loop. unlockSettle must still be cleared only inside onNext of the successful request, not before it. getReservedIds keeps falling back to database.seatDao().getAllSeatsId() outside manage-table mode.

Beyond this file, the same conversion is needed wherever AppPrefs is touched with property syntax. That includes MainFragmentViewModel, SharePointActivity and SharePointViewModel, AuditViewModel, FunctionViewModelKt, and probably more. Keys like serverVersion, deviceType, isClosePS, loginUser and operaterDefaultAsWaiter need the same treatment. I should search for any remaining property-style references, because any I miss will likely fail to build.

Since the behaviour should not change, the main check is that the project compiles with no property access left on AppPrefs. A useful unit test on the rvTime path would cover two cases. When newRvTime differs from the stored value and count is above zero, the value should be stored through the setter and pickLiveData(true) triggered. When it is equal, nothing should be written and pickLiveData(false) triggered. Another test should confirm that a successful settle-lock request leaves getUnlockSettle() returning an empty string, and a failed one leaves it untouched.